The step card screen and the other card screens talk to the image loading library through one-letter class and method names such as `d_2.a().a(...)`, `c_2.a_2()` and a listener override called `a`. Nobody can tell from this code which placeholders, caching or fade behaviour a card gets. It also does not line up with the library's published API. I want these screens to use the library's ordinary, documented names, with exactly the same card image behaviour as today, so the code is readable and can be maintained against the real library.

In the step card fragment, the image setup builds a display options object through an opaque builder chain on `c_2.a_2()`. It then hands the card image URI, the `ImageView`, those options and a listener to `d_2.a().a(...)`. The listener, `ImageFadeListener`, extends a class named `k` and overrides a method named `a` that receives the URI, the view and the bitmap. When the bitmap is non-null and the URI is not yet in the static `displayedUris` collection, it calls `com.c.a.b.c.b.a(imageView, 500)` and records the URI. None of these names says what it does, and the fields are typed as `d` and `c_2` too.

My reading of the chain is as follows. The three resource calls set the loading image, the empty-URI image and the failure image. The two boolean calls switch on memory and disk caching. The bare `b()` asks the view to be reset before loading, and `d()` builds the object. I map these onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `build`. The display call becomes `ImageLoader.getInstance().displayImage`. The listener base becomes `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate` with the same 500. The field types become `ImageLoadingListener` and `DisplayImageOptions`.

I could pull the options into one shared factory, since the same chain appears in several places. I keep each screen's setup where it is instead, so this stays a pure rename with no change in where objects are created or how many exist. I also leave the per-screen fade listeners as they are. They differ slightly in naming and in what they record, and merging them is a separate decision.

The fade logic itself must not move. Only a non-null bitmap records the URI, so a failed load still lets a later successful load fade in. The overlay colour `0x7F000000` and the title and body text stay as they are. The same substitution is needed in `BlogCardFragment`, `FitTestCardFragment`, `DailyPlanAdapter` and probably a few more files. Every file that still imports the short names has to switch, or the build mixes two sets of names. `ImageLoader.getInstance()` needs configuring once before first use, and I still need to check where the application does that today.

A test should pin down the options produced for a card. That means `card_image_default` while loading, `card_default` for an empty URI and for a failure, both caches on, and reset before loading. It should also check that `onLoadingComplete` fades a URI only on its first non-null load, does nothing for a null bitmap, and skips the animation on a second display of the same URI.